The PiP editor no longer builds against the shared helpers the rest of the app now uses. The bitmap loader, the density helper, the image-path helper and the exit dialog's callback have all been moved or renamed, and the other editors have already switched over. The PiP screen should use the same helpers and behave as before: pick, load, capture and back out of the exit dialog. There is also a visible bug. When a frame other than the first is used, the photo behind the mask drifts out of step with the mask's scaling, so it should stay aligned at every size.

PipEditFragment still imports BitmapLoader from the app's bitmap package and calls load(path, width). It takes DensityUtils from the data package and calls ImageUtils.getPath. It also overrides onCancelled from the ExitDialog listener. The surrounding code has moved on. SquareFragment and the new BlurActivity fragment import BitmapLoader from monster.com.lib_filter.filter.data and call loadBitmap(path, width), and SquareFragment already uses com.zenderex.filter.blurapp.util.DensityUtil. So this fragment is the one lagging behind. I'll point its imports at the shared classes and rename the call sites. The loader is used in three places: in the arguments setup, in the image-pick result, and in the background reload task. The density helper has two call sites, refresh in the resume path and dpToPx in captureBitmap. The path lookup becomes getPathFromUri.

The exit dialog's listener method is now exitApp rather than onCancelled. The body stays the same and simply pops the back stack. The name suggests leaving the app, but here it still only pops the fragment, and I'm keeping that behaviour on purpose. I should check that ExitDialog actually calls exitApp on the cancel or leave button. If it doesn't, the @Override will fail to compile, or the method will silently never be called. I also still need to confirm the exact signatures in the library BitmapLoader. Going by its use in BlurActivity, it takes a Context in the constructor and returns a Bitmap from loadBitmap(String, int). I need to check what it returns for a null or unreadable path, because the reload task already guards imagePath against null while the pick path does not.

The real behaviour fix is in the matrix update. For any currentIndex other than 0, backgroundMatrix is translated by offX + tranX and offY + tranY. offX and offY come from the mask position times sizeScale, but tranX and tranY, which are probably the user's pan of the background, are added unscaled. The background layer is drawn at shadeScale, so a pan recorded in one scale lands at the wrong place once the frame is sized differently. The result is the misalignment people see. Multiplying tranX and tranY by shadeScale puts the pan into the same space as the rest of the background transform.

I considered dividing inside the touch handler instead, so that tranX and tranY are stored already scaled. But the pan and zoom limits use maskBounds in screen coordinates, and changing what the stored values mean would ripple into those limits. Scaling only at the point where the matrix is built touches just that one use. I'll leave index 0 alone, since it doesn't apply this translation at all. The Log.d lines around it are noise, but they don't affect behaviour.

Edge cases: if shadeScale is 1, nothing changes, which is right for a frame where the shade matches the screen. If shadeScale is 0 or not yet set when updateMatrices first runs, the pan would collapse. I need to check that it is initialised before this path can run. maskBounds is recomputed right after, so hit-testing stays consistent.

For tests, I want a check that, for a non-zero index with a given shadeScale and pan, the background matrix's translation equals offX plus the pan times shadeScale on each axis, and that index 0 is unaffected. Separately, the fragment should compile and pass a smoke run of picking an image, loading it at the screen width, capturing at dpToPx(maxSize), and getting back out of the exit dialog.